In the edge-drawing code of ArcGisEdge, the segment endpoints are held in variables named `o` and `l`. The arrow-angle math and the comments read those names, and they are hard to follow; `l` in particular is easy to misread as `1`. Please give them descriptive names so the drawing logic is easier to review and maintain. Drawing behaviour must not change at all.

In the non-orbit branch, two variables track where the drawn line really starts and ends. `o` starts at the owner's location and moves to `endLocation` when the owner is a CustomEdgeElement and that value is non-null. `l` starts at linkTo's location and moves either to the point projected back by `radius` along the bearing toward the owner, or to linkTo's `startLocation` when linkTo is a CustomEdgeElement. Both then feed `midPointSimple` for the arrow position and `bearingTo` for the arrow angle, minus the normalized map rotation. The logic is fine. The single-letter names are the only problem: a reader has to trace the branches to learn that `o` means origin and `l` means the link target, and the comment about `endLocation` names `o` directly.

I'll rename them to `lineStart` and `lineEnd`, because that is what they are after adjustment: the endpoints of the segment actually drawn, not the raw element locations. Names like `ownerLocation` would be wrong once they have been reassigned. The local `direction`, which really holds a midpoint, is a similar smell, but I'll leave it alone to keep this change narrow. The comment that mentions `o` needs updating and rewrapping. No test should change, because the arrow angle and position come out the same. Any existing rendering tests still have to pass.